The edit screen misbehaves in two ways. Recreating the activity, for example on rotation, stacks a second edit screen over the restored one. When the page already fits the preview, applying a preview filter alters the page itself, so a page saved with no filter comes out filtered. Both should leave the user's page intact.

In onCreate, once the page checks pass, I always build arguments holding the scannedResult Uri and create a new EditionFragment. When the system recreates the activity, the FragmentManager has already restored the old fragment, so a second one lands on top. I will return early whenever savedInstanceState is non-null and leave the restore to the FragmentManager. This only works if the restored fragments can rebuild from their arguments, so ProgressDialogFragment needs to keep its message in its arguments and have a no-argument constructor.

scaleBitmap uses Bitmap.createScaledBitmap, which hands back the source bitmap itself when the target size matches. That happens when the computed scale rounds to the page's own dimensions. The preview filters then write straight into the page. Copying in every case would waste memory on large pages, and copying in each caller would scatter the fix. So I copy, mutable, only when the result is the source. EditionFragment has the same problem: with no rotation, Bitmap.createBitmap returns scannedBitmap itself. It therefore needs its own resultBitmap, copied in that case too, so a retry after a failed save starts again from the page. Its tmpBitmap.recycle() call also has to go. Tests should cover a page that already fits the preview: apply a filter in the preview, then save with no filter and expect the original LEFT and RIGHT colours. They should also recreate the activity and check there is exactly one edit screen and that the progress dialog keeps its message.